The message list screen's view contract does not describe what the screen does. Its interface declares selection and state-saving methods (select all, confirm or cancel selection, save or restore state), while the message list presenter calls methods such as openChat, openNotice, openMenuPage, showMessages and showEmptyView. I want the contract to name the real operations: showing the list, going to chat, group chat, new message and notice, starting and stopping refresh, and setting the header icons. The presenter should call exactly those, so the screen can be implemented against one clear interface.

The message list presenter talks to its view through calls like initViews, initListeners, startRefreshing, stopRefreshing, showEmptyView, showMessages, openNotice, openChat, openMenuPage and openSubPage. The view interface it is meant to target, probably SelectionView, instead declares showEntries, selectAll, clearSelection, confirmSelection, cancelSelection and paired save/restore methods. None of those fit this screen, so the presenter and the contract have drifted apart. I am rewriting the interface around what the screen does: showMessageList, gotoChat, gotoGroupChat, gotoNewMessage, gotoNotice, startRefresh, stopRefresh, setNewMessageIcon and setGroupChatIcon. The empty state goes through BaseView.showErrorCode instead of a separate method. The presenter then has to be switched over to these names.

I could keep the interface and adapt the presenter's calls to selection methods, but nothing in the presenter selects anything. That would only move the mismatch. Renaming toward navigation and refresh verbs keeps each call readable at its call site. I am leaving behaviour alone. The notice branch still starts marking entries as read on the io scheduler and navigates without waiting for it. The result callback still hides loading and stops refresh before choosing between the error view and the list. A null or empty result still shows the message_no_list string with icon_empty_message. Some presenter entry points have unclear names, for example hideList leading to the new-message page and refreshAdapter to group chat. I keep what they do and only retarget the calls.

Every class implementing the view interface needs matching methods, and that still needs a look. A test with a mocked view should check each branch of onResult: loading hidden, refresh stopped, then either showErrorCode or showMessageList with the entries. It should also check that each navigation entry point reaches the intended goto method with the expected bundle.